The home feed fragment leaks across view recreation. Each time its view is rebuilt, for example on return from the back stack or a configuration change, it leaves an adapter data observer registered and a retailer intent subscription running. It also adds a second background child fragment. The result is duplicated callbacks, duplicated intents sent to the presenter, and stacked backgrounds. Each view lifecycle should leave behind exactly one of each.

Right now the view setup registers an anonymous RecyclerView.AdapterDataObserver on `adapter` and never keeps a reference to it. The adapter is created in onCreate, so it outlives the view, and every new view adds another observer. The intent stream has the same problem: `buildRetailerIntents().subscribe(presenter.intentObserver)` subscribes a plain Observer, so nothing is returned to dispose. The neighbouring stream already goes into `disposables`, but this one never does. `addHomeFeedBackground` runs a child fragment transaction unconditionally. When the child fragment manager restores an existing HomeBackgroundFragment, this adds a duplicate.

I'll store the observer in a nullable field and unregister it in a new onDestroyView, before calling super. For the intent stream, I'll capture the Disposable through `doOnSubscribe` and add it to `disposables`. That lets the existing cleanup of that list handle it without changing the Observer type the presenter exposes. I still need to check where `disposables` is cleared and that this happens every view cycle. For the background, I'll skip the add when a fragment tagged with HomeBackgroundFragment's simple name already exists, which assumes the add uses that tag. Tests should cover the view being recreated: a single observer callback per adapter change, one intent reaching the presenter, and one background fragment present.